The observer classes that wire view-model LiveData into the payment fragments have numbered names such as FragmentLiveDataObserver, FragmentLiveDataObserver2, FragmentLiveDataObserver4 and ViewStateObserver2. These names do not say which fragment an observer serves, so anyone reading AddCardFragment, or the view-model comments that point at these classes, has to open each class to find its owner. Each observer should carry a name that ties it to its fragment. Registrations and their selector numbers stay as they are, so behaviour does not change.

In AddCardFragment, isExpiryInFocus, isCvvInFocus and cvvMaxLength are observed with FragmentLiveDataObserver2 and selectors 1, 2 and 3. globalVaultTimer is observed with the same class and selector 0. That class takes an AddCardFragment and an Int selector. Its doc comment maps 0 to the timer text, 1 to expiry focus and 2 to cvv focus, and sends every other value to the pay button's enabled state. So it is really the add-card fragment's observer, and the numeric suffix hides that. Sibling fragments have the same problem: CardTenureFragment uses FragmentLiveDataObserver, and NetBankingFragment uses FragmentLiveDataObserver4 and ViewStateObserver2.

My fix is a pure rename. The class becomes AddCardLiveDataObserver, and the four call sites in this file are updated. Every selector value and every viewLifecycleOwner binding stays exactly as it is. Merging the observers or swapping the selector ints for typed callbacks would make the code clearer, but that changes dispatch and is a separate piece of work. A rename stays easy to review. I also leave PaymentFragmentObserver and ViewStateObserver in this file untouched.

Other places need the same care. The comment in CardPaymentViewModel that names the observer must be updated, and the rest of the project needs a search so no reference or import keeps the old name. The CardTenure and NetBanking renames go in alongside this one. No test should change behaviour here. The build compiling, plus any existing tests that check focus, cvv length and timer updates reaching the fragment, are what pin it down.